AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array and by raw positional indexes: 0 for the adjust flags, 1 for heightRatio, 2 for referenceView, 3 for widthRatio. It also writes the literal -1 where View.NO_ID is meant. This is fragile. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong values. I want the view to read each attribute by its declared name so the mapping cannot drift, and I want the "no reference view" sentinel spelled as the framework constant. Behaviour must stay exactly as it is today.

The constructor pulls its attributes from ViewResources.Styleable.AspectRatioImageView and reads them by bare position. It reads the adjust flags from index 0 and takes bit 1 as adjustWidth and bit 2 as adjustHeight. Index 1 is heightRatio, index 2 is referenceViewId and index 3 is widthRatio. The ratios default to 1.0f and referenceViewId defaults to -1. The order is not the obvious one: heightRatio sits before referenceView, and widthRatio comes last. That is probably the alphabetical order the resource compiler uses when it sorts a declare-styleable. It is exactly the kind of coupling that breaks without any warning.

My plan is to switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _adjust, _heightRatio, _referenceView and _widthRatio. The build then keeps array and indexes in sync, and a renamed or missing attribute becomes a compile error instead of a wrong read. I could keep the ViewResources class and add named constants to it. That would still be a hand-kept copy that can drift, so I'd rather depend on the generated values. This needs a declare-styleable for AspectRatioImageView with those four attributes in the library's attrs resources. I also need to check whether ViewResources still has other users, and drop it or trim it if it doesn't. The adjust attribute must keep flag values 1 and 2 so the bit tests stay valid.

Both places that used -1 with a View.NO_ID comment now use View.NO_ID directly. That is the default passed to getResourceId and the check in onMeasure that guards the ancestor search. The value is the same, so there is no change in behaviour. The defaults for the ratios and the adjust flags stay as they are. While I'm in onMeasure, I'll remove widthSpecSize and heightSpecSize, which that method computes and never uses.

A test should inflate the view from XML with distinct values for each attribute. For example, widthRatio 2, heightRatio 3, a real referenceView id and adjust set to each flag. It should then assert that each field holds its own value and that no values are swapped. A second case with no attributes should give both ratios 1.0, referenceViewId equal to View.NO_ID, and both adjust flags false.